This chooser column task, and a number of similar table tasks, no longer compile. The element types that `programMap.getObjectList()` and the purchase-cost info classes now report do not match the `List<Map<String, String>>` and cost-info declarations the code relies on. I want them to build again with the fabric and trim chooser columns rendering exactly as they do now.

The task reads the table rows from `programMap.getObjectList()` into a `List<Map<String, String>>` and walks them. For each row it uses the is-kind-of-fabric flag to pick either the fabric or the trim cost table, header and program. It then builds a `DefaultFabricPurchaseCostInfo` or `DefaultTrimPurchaseCostInfo` and stores the result of `queryDefaultMaterialCostInfo()` in `defaultMaterialCostInfo`. The compile failures probably come from changed signatures. The object list's generic type no longer converts to `List<Map<String, String>>`. The shared cost-info variable is typed as `DefaultPurchaseCostInfo`, which probably is not a common type of both concrete classes. The query's return type also no longer assigns to the map field directly.

I'll keep the rest of the method's typed code as it is and bridge at the boundaries. A raw `(List)` cast on the object list and a raw `(Map)` cast on the query result do that. The local variable becomes `AbstractDefaultPurchaseCostInfo`, which both the fabric and trim classes can be assigned to. Retyping every local to match the new signatures would spread changes through all the string lookups for no gain.

Generic casts are unchecked, so nothing changes at runtime. The catch is that a row value that isn't a String would fail only where it is read, as it already would, never at the assignment. The same raw-cast fix is needed in the other tasks that read the object list.

A test should confirm that fabric and trim rows still get their own chooser URL and the default cost info.